In the background playlist refresh, the local variable holding NetworkState.isConnected() is called wifiConnected. The name implies Wi‑Fi only, but the check is for any connection. This misleads readers about when queued downloads restart. The name should describe what is actually checked.

In the doInBackground of this task, the code stores NetworkState.isConnected() in wifiConnected. Later it uses that flag to decide whether to call cacheService.download for a cache item whose state is QUEUED, as long as the item is downloadable and not a live stream. The call only reports whether a connection exists. The name suggests a Wi‑Fi restriction that the code never applies. Sibling activities use equally misleading names such as onMobile and connectedToWifi, and I am renaming those to connected too, so every activity reads the same way.

I am choosing a plain rename to connected, not adding a real Wi‑Fi check. Adding one would change when queued items resume downloading. Behaviour stays the same: the same call is evaluated and the condition is unchanged apart from the name. The two places to update are the declaration and the QUEUED branch. No test should see any difference in results.